FoundName still leans on helpers with unclear names. Its parent class is f02, toString goes through l4.i, and equals calls Arrangements.isSameName. That makes a simple value holder hard to read and ties it to unrelated code. It should read plainly and behave as before.

FoundName holds a single name string. It extends f02, builds its text form through l4.i("Found(name=", name, ")"), and compares names in equals through Arrangements.isSameName. None of these names says what the code does. The loader elsewhere now types its lookup result as PrefsFileLookup, so FoundName's parent should carry that name too. For the text I can use String.join("", ...), which gives the same concatenation with standard library only. For equals I use this.name.equals(other.name). I am assuming isSameName was a null-aware equality, and I still need to confirm that. The constructor and hashCode lie outside these hunks, so I still need to look at whether the constructor rejects a null name. If it does not, this.name.equals could throw where the old helper did not.

Other places that used f02, l4.i or isSameName probably move to the standard forms in the same way. A test should check three things: that toString gives "Found(name=x)", that two FoundName objects with equal names are equal and unequal otherwise, and that the result is still a PrefsFileLookup.